Several passenger tests, such as the trip-in-progress and preorder tests, open with the same steps. Each launches the signed-in main page, feeds the location, searches "Alexanderplatz" and waits for offers. This copied setup should live in the main page test helper, so each test states it in one call and stays short and consistent.

Right now the MainPage test helper offers launch, passOverLocationRequest, feedLocation, searchDestination and sheet as separate pieces. Each test that needs a routed page chains four steps by hand. It calls launch(app), feedLocation(app), searchDestination(app, page, destination), and then awaits until sheet(page).getOffersView() has children. PreorderTest repeats this in two tests and TripInProgressTest in one. That copying is the need. I'll add one static helper that runs those steps in order and returns the PassengerMainActivity, taking the destination as a parameter rather than hard-coding it. It throws InterruptedException because await can.

The helper only waits for offers to exist. TripInProgressTest also needs the first offer's text to contain a space. It keeps its own narrower await after the call, which is safe because the child count is already positive by then. The preorder tests need nothing more and just drop their inline waits. A test should check that the returned page's offers view has at least one child.